Across the activities, every findViewById result is still cast explicitly to TextView, Spinner or Toolbar. Those casts are redundant now that the lookup infers the view type from the assignment. The code should drop them and read cleaner without changing behaviour.

In sample's onCreate, the boy and girl star labels are fetched as (TextView) findViewById(R.id.textView1) and (TextView) findViewById(R.id.textView2), then filled from the launching intent's "Star" and "Star123" extras. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably flags these casts as redundant.

I'll drop the casts and leave everything else alone: the bundle reads, setText calls and field types of str and str123 stay as they are. The same cleanup belongs in tamilsample, tamilsingle, MainActivityTamil and poruthamcalculator, including the Toolbar and Spinner lookups. This relies on the compile SDK and support library providing the generic signature, which I should confirm before relying on it. If a field were declared as a plain View, inference would simply give View, which is harmless. No behaviour changes, so a successful build is the main check. A quick launch test can confirm the two labels still show the passed stars.